The promo group cache entity is scattered under inconsistent packages and names. The location info DAO, the relation class and the database registration each refer to a different class. The promo group cache should use one consistently named entity in the app.cache package, so location info with its promo groups loads and maps reliably.

Right now the WapLocationInfoDao imports CachedWapPromoGroup from a bare cache package, and its mapper helpers toGymEntity and toPromoGroupCache come from wapmapper. The relation class CachedLocationInfoWithSettings holds its promoGroups as List<PromoGroup2>. The database lists CachedLocalEntity. These should all describe the same wap_promo_groups table, but they name different types, so the DAO, the relation and the Room schema probably disagree. I'm consolidating on a single CachedWapPromoGroup in app.cache, next to CachedWapSocialLink. Its entity columns include promo_group_gym_id, which the relation already keys on.

In this DAO, the fix is repointing imports. The entity comes from app.cache, and the two mapper functions come from app.mapper3, which has to provide them with matching signatures. toCacheEntity stays in wapmapper, and I should confirm that it still resolves against the new types. I'm keeping the imports aligned rather than adding type aliases, so that only one class is left. A test should insert a location with promo groups and read back CachedLocationInfoWithSettings. It should check that the promo groups attach by gym id and map through toPromoGroupCache and toGymEntity.